Before a member is opened, the bank card screens do not stay usable. Picking a card from the take-cash screen, or entering a card number on the add-bank screen and going on, should keep the screen up instead of closing it. Users in that state need to be able to set up a card.

The take-cash and add-bank screens probably assume member data is already loaded. When it is missing, the path from `tv_bank` to `tv_card` on `TakeCashActivity`, or tapping `tv_next` on `AddBankActivity` after typing a card number, probably hits a missing value. The screen then finishes or falls over instead of staying put. I could block these screens until a member is open, but users need to reach card setup in that state. So I would rather have them tolerate the missing member than turn users away. Exactly which fields are read there still needs a look.

`MineTradeTest` should pin this down. Start `TakeCashActivity` with no extras, tap `tv_bank`, settle, then tap `tv_card`. Assert that `AddBankActivity` is the next activity started. Then start `AddBankActivity` with no extras, type a full card number into `edt_card`, tap `tv_next`, settle, and check with `assertFalse` that the activity is not finishing. That needs the extra static import.